When a pull-to-refresh request on the goods list fails, the page counter goes down by one even though the refresh never raised it. The next load-more then asks for the wrong page. Only a failed load-more should roll the page back.

At present LoadErrorListener always does fragment.pageIndex-- and then stops both the refresh and the load-more indicators. The same listener instance serves every request in GoodsListFragment, so it has no way to know which kind of request failed. The decrement only makes sense to undo the increment done for load-more. onRefresh asks for page 1 through createRequestParams(1) and probably leaves pageIndex unchanged, so a refresh failure drops the counter below where it should be.

I could reset pageIndex in onRefresh instead. I'd rather have the listener know its role: it takes a loadMore boolean, and the fragment holds two instances, one for load-more and one, refreshErrorListener, that onRefresh uses. Both indicators still get stopped, and the toast stays. The shop-list and order-list error listeners have the same flaw, so they get the same flag and their callers need updating. A test should show that a failed refresh leaves pageIndex unchanged and that a failed load-more lowers it by exactly one.